On the speakers list screen, picking "sort by name" from the sort menu does nothing; only sorting by company works, so users cannot get back to the alphabetical grouping. The fragment also leaves its speakers cursor open when its view is torn down, which can leak resources on navigation or rotation.

The options handling in SpeakersListFragment only has a case for R.id.action_sort_company, which calls updateGroupBy(GroupCriteria.COMPANY). Nothing handles the name item, so the selection falls through and the grouping never switches back to names. In onCreateOptionsMenu I look up menuSortCompany but never menuSortName. The code that sets the checked item from the current grouping probably expects both fields, so I'll fetch that one too. I'll add a case for R.id.action_sort_name that calls updateGroupBy(GroupCriteria.NAME) and returns true, mirroring the company case.

Two lifecycle fixes belong with this. onCreateView wrongly calls super.onCreate rather than super.onCreateView, so I'll correct that. I'll also override onDestroyView to call changeCursor(null) on mSpeakersAdapter when it isn't null, which closes the cursor, before calling super. The null check covers a view destroyed before the adapter was built. A test should pin down that choosing name after company regroups the list and updates the checked item, and that destroying the view leaves no open cursor.